Some of the encoding-selection code in this panel uses one-letter local and parameter names: s for an encoding name and again for a selected list item, x for a temporary array, and i for a CDInfo. The same letter means different things in neighbouring methods, which makes the code slow to read and easy to misread during maintenance. I want these names replaced with descriptive ones so each method reads clearly. Behaviour must not change in any way: lookup, adding an unknown "Mac" encoding, selection, and saving must all work exactly as they do now.

findEncoding takes a String s, clears the list back to the encodings array if the list model size differs, and returns the first entry whose key matches s ignoring case. If nothing matches and s starts with "Mac", it allocates an array x one longer, copies the existing entries in starting at index 1, and puts a new EncodingItem at index 0. That item's label drops the first three characters when the name is longer than three, and the new item is returned. Otherwise it gives null. selectEncoding takes a CDInfo named i, and the save method calls its selected item s, falling back to defaultEncoding() when nothing is selected.

The only problem is naming. s means a name string in one method and an EncodingItem in another, and i usually reads as a loop index, yet here it is a CDInfo, right beside a real loop index i in findEncoding. I will rename the parameter s to name, x to grown since it is the enlarged array, the CDInfo parameter to info to match the info already used in the save method, and the selected item to selected.

I am keeping this purely as renaming. It is tempting to also tidy the logic, for example the case-sensitive startsWith("Mac") against the case-insensitive key match, or the substring(3) label rule. Changing either would alter behaviour, and those belong in separate work if they are wanted at all. Renaming a parameter does not change any method signature that callers depend on, so nothing outside these methods needs editing. I should still check that the new names do not shadow a field. In particular, info in selectEncoding could shadow a field named info, which the save method's use of info might imply. The method only reads the parameter, so that would be harmless, but I want to confirm it.

Existing tests, if there are any, should pass unchanged. Useful checks: a case-different name such as "macroman" still finds its entry; an unknown "MacFarsi" is added at index 0 with label "Farsi"; a bare "Mac" keeps its name; a non-"Mac" unknown name yields null; and saving with no selection still stores the default key.